The team-compare section header does not build against this app. It imports `R` from a shared commons package instead of the app's own resources. Its typeface and summary strings are looked up by raw numeric ids that mean nothing to a reader and go stale whenever resources are regenerated. It also calls view-model getters that the compare item model does not expose. I want the header to resolve its fonts, sizes and "level / leading / trailing / won / lost by" messages from the app's named resources, and to read points and labels through the model's real accessors. Comparing two teams should then show the right header.

Today `CompareSectionHeaderComponent` picks a typeface and text size by section type. SUMMARY gets a 16sp dimension and the string at id 2131886093. Every other type gets 14sp and the string at 2131886094. `buildSummaryText` takes two boxed totals from the view model and returns null unless both are present. It then chooses between five resource strings, again by bare integer id, based on the sign of the difference and on whether the match is IN_PROGRESS or COMPLETED. `buildSectionText` unboxes the two totals directly and builds the COMMON and SPECIAL messages with `String.format`.

There are three problems, all in the glue to the rest of the app. First, `R` comes from `com.alralin.commons`, but the dimens and strings this view uses belong to the app module `com.garmeza.fantasy.cricket.football.kabaddi`. Second, the integer literals are fragile: an id that is valid in one build may point at a different string, or at nothing, after the next resource change. Third, `getFirstPoints`, `getSecondPoints` and `getPlayerType` are not what `TeamCompareItemVM` exposes. Its accessors appear to be `getProgress`, `getRatio` and `getLabel`, and I still need to confirm that they carry the first team's points, the second team's points and the player-type label.

The fix is to switch the import to the app's `R` and replace each literal with its named entry: `dream11_rubik_medium`, `dream11_rubik_regular`, `team_compare_points_level`, `team_compare_leading_by`, `team_compare_won_by`, `team_compare_trailing_by` and `team_compare_lost_by`. I'll keep the old number as a trailing comment so anyone checking against generated ids can match them up. I considered resolving ids by name at runtime with `getIdentifier`, but that trades a compile error for a silent zero id and is slower. Named constants let the compiler verify every lookup.

The `getString` calls with format arguments must keep their argument order: formatted gap first, then unit. `createColoredText` only applies a span when "<gap> <unit>" appears verbatim in the resolved string, as the existing comment warns. So I must check that each named resource really uses that placeholder order, or the colouring quietly disappears. The null guard in `buildSummaryText` stays as it is. `buildSectionText` still unboxes without checking, so callers must keep supplying non-null totals for non-summary sections. The zero-difference branch still maps to the neutral "level" string.

Neighbouring code is moving the same way. `TeamComparePresenter` now extends a typed `BasePresenter<TeamComparePageData>`, implements `ItemCallback`, and uses standard RxJava operators (`compose`, `observeOn`, `doOnSubscribe`, `doOnNext`, `doOnError`, `subscribe`) over Apollo `Response`. Whatever builds `TeamCompareItemVM` probably needs a look to confirm the renamed accessors line up. The string and dimen entries also need to exist in the app's resources with those exact names.

A test should inflate the component with a SUMMARY item for each case: IN_PROGRESS with a positive gap, COMPLETED with a positive gap, both statuses with a negative gap, and a zero gap. It should check that the resolved text matches the named resource and that a colour span covers exactly "<gap> <unit>". It should also confirm that a null total yields no text, that SUMMARY uses the 16sp dimension and medium font while other types use 14sp and regular, and that a SPECIAL item includes the model's label in its lead message.